The app has no way to read how many calories the user has burned from the phone's health data. Screens that show fitness progress need the calories burned since a given start time. When permission is missing, Health Connect's own permission prompt should appear, and a screen should be able to ask again on purpose. On devices without Health Connect nothing should happen. Once the number is read, it should land in the shared fit data with the signed-in user's e-mail, so the screens can show it.

Right now MainActivity handles camera and location permissions through onRequestPermissionsResult, and it holds mainViewModel, which fragments share. Nothing reads health data. The HealthConnectManager object I'm extending already has isAvailable. I'm adding a read-permission set for TotalCaloriesBurnedRecord, the permission-request contract, hasPermissions, and an aggregate read that returns kilocalories from a Date until now, or 0 when nothing is recorded. What's missing is a caller that owns the permission flow and passes the result into app state.

The activity is the right owner. Health Connect permissions go through an ActivityResultContract, not the runtime-permission callback the camera and location branches use. So I register healthDataPermissionLauncher as a property of the activity, which gets it registered before the activity starts, as the result API requires. Fragments can then call requestHealthDataPermission(askAgain, from). I store the start time in healthDataFrom, because the launcher callback can't carry it. After granting, the callback needs the same range. I could push this into each fragment, but then every screen would repeat the launcher and the view-model writes. The results go to mainViewModel.setBurnedCalories and setFitDataEmail, with the e-mail taken from currentUser. I still need to check that those setters exist on the view model, or add them.

Edge cases come next. If Health Connect isn't installed, the call returns at once. The prompt is not shown and no read is tried. When askAgain is false and permission is already granted, I read straight away without prompting. When askAgain is true, I always show the prompt. The callback reads only if every permission in PERMISSIONS was granted, so a partial or denied result does nothing. Both the permission check and the read are suspend calls, so I run them in lifecycleScope and they cancel if the activity is destroyed. hasHealthDataPermission is a public suspend function, so fragments can check the state without triggering the prompt. If currentUser has no value, the e-mail is set to null, so callers should expect that.

Tests should cover four things. With permission granted and askAgain false, the calories are read with the given from date and no prompt appears. With askAgain true, the prompt appears. A denial leaves the fit data alone. When Health Connect is unavailable, nothing happens at all.